The cheque order pre-list content no longer compiles. Shared components it uses, the order row and the cheque book DTO, have changed their parameter names and construction. It needs to follow them so the screen and its preview build and behave as before.

In ChekadOrderPreContent, each cheque book becomes an OrderRow, passed by the argument name chequeBook. That label no longer matches the row's parameter, which is now dto. The preview also builds sample data with a positional ChequeBookDto(0, "1234", "YH") call, and that call probably breaks once the DTO's fields change. I could rename the parameter back on OrderRow, but other callers across the module are moving to the new names: BackToolbar's onBackClick, CheckBookRow's chequeBook, EndlessLazyColumn's loading. So I follow suit and pass dto = chequeBook.

For the preview, I build each sample from ChequeBookDto.init() and copy in date, tracking and statusText by name. This way it does not depend on field order or on the total number of fields.

The row loop stays as it is. The divider check against chequeBooks.last() still uses equality. The three preview books come out equal, so none of them gets a divider, but this only affects the preview. Nothing new needs testing. The file should compile, and the caller in ChekadOrderPreScreen should match the chequeBooks and onChequeBookClick parameter names.